Many screens decide what to do with a server reply by comparing the response code against hard-coded strings, "200" for success and "108" for "log in again". The same literal strings are repeated in every activity. We want these checks to refer to one shared definition, so the meaning of each code is clear and any change to it happens in one place.

In this activity, the reset-password task's onPostExecute treats "200" as success. It shows the toast, finishes the activity and may call BaseApplication.cancellationLanding. It treats "108" as a lapsed session and calls checkAccInfo(pwd). The follow-up login task also tests "200" before setting BaseApplication.blance and isLogin and resending the reset. PersonalInfoActivity, CommentsActivity, ChangeTelPhoneTowActivity, PersonalCenterActivity and the other modify screens repeat the same literals. I'll give them names in JsonHelper, SUCCESS_CODE and LOGIN_CODE, next to the parsing code that produces ResultMsg, and replace every comparison with these names.

I'm not adding a helper method such as isSuccess(result). Doing so would change how the null checks read. The existing branches sometimes check result.Code for null and sometimes rely on equals being null-tolerant. Keeping the constant.equals(result.Code) form preserves that null-tolerance exactly. The constants must hold exactly "200" and "108", so a test should assert those values and check that a null Code still falls through to the error branch. Any remaining screens that use the literals still need a look.